On the property map-location picker, two things are broken. Typing a place into the search box and pressing search does not look that place up. Instead it jumps to an unrelated car-services page. Also, whenever the user drags the map, the address of the new centre is fetched on the UI thread, which can freeze the screen while the network answers. The search should find the typed place, move the map there and make its address the selected one, telling the user if nothing is found. Map moves should update the selected address without blocking the UI, and a stale lookup must not overwrite a newer position.

The camera-change handler calls getAddress(latLng...) directly inside the branch that checks whether the position changed and more than 3000 ms passed. It assigns the result to selectAddress there. getAddress uses the geocoder, which goes to the network, so the call blocks the UI thread on every qualifying move. Separately, the search button's handler checks that shopContent is non-empty. It then calls H5Helper.toCarservices(ctx), which has nothing to do with finding a location on this map. That looks like a copy-paste leftover.

For the move case, I'll run getAddress on a plain background Thread and post the result back with runOnUiThread. The risk is ordering. Two moves in quick succession can finish out of order, and an older reply would overwrite the newer address. The handler already records currentLat/currentLng right after kicking off the lookup. So on the UI thread I only accept the address if currentLat and currentLng still equal the latLng the lookup was for. The comparisons and writes all happen on the UI thread, so no extra synchronisation is needed. I'm choosing a bare thread over an AsyncTask or an executor because it is the smallest change and matches the rest of this activity's style.

For search, I read the trimmed text first, on the UI thread, then call Geocoder.getFromLocationName(place, 1) in a background thread. I catch IOException and treat it as no result. Back on the UI thread, a null or empty list shows a toast saying the place was not found. Otherwise I set currentLat/currentLng and selectAddress from the first Address and animate the camera to that point at zoom 15. Setting currentLat/currentLng first matters. The camera move will fire the change handler, which can also kick off a reverse lookup for the new centre. That lookup's reply is accepted only if the position still matches, so it is consistent with what the search set. Geocoder, Address, IOException, List, CameraUpdateFactory, CameraPosition and LatLng need imports if they aren't present, and the H5Helper import goes away.

Tests should cover three things. A search with a known place moves the camera and sets selectAddress. An unknown place shows the toast and leaves state untouched. A reverse lookup that completes after a newer move does not replace selectAddress.